The pairing observer and the files around it call shared helpers through names that are unclear and say nothing of what they do, for example io.sentry.instrumentation.file.d_2.e0 for showing a toast and io.sentry.q0_2.p/h for logging a JSON error. This makes the pairing flow hard to read and maintain. The helpers should be called through descriptive names, and behaviour should stay exactly as it is.

In PairStateObserver the toast for a rejected pairing and the toast for a successful pairing both go through io.sentry.instrumentation.file.d_2.e0. The JSONException raised while putting "source" into the PAIRED_IN properties is logged through io.sentry.q0_2.p wrapped around io.sentry.q0_2.h. These names reveal nothing about the calls. The same helpers, together with d_2.U for the current time, appear in VoiceCommandButton, VoiceCommandManager, PurchaseRestoreRunnable, ReviewCompleteListener and PurchaseCallbackHandler. So this is a project-wide rename, and I point every call site at Utils.showToast, Utils.now and ErrorLog.logMessage/startMessage.

I keep each argument exactly as it is: the activity, the string resource, Log.ERROR and the "ParentsPairActivity" tag. No logic around these calls changes. The finish() after the rejection toast, the break, and the loading check all stay where they are. I could wrap the calls in local private helpers in each class instead, but that would leave the unclear names alive and scatter duplicates, so I rename the shared helpers themselves. Every other caller, including files I have not opened yet, still needs a search so nothing keeps referring to the old names. The build must compile with no leftover references. A test of the pairing observer should check that the correct toast text appears in each branch and that the JSON error path still logs with the same tag and level.